Text input with Windows line endings or whitespace-only blank lines breaks parsing, because the blank lines are treated as data lines. Separately, a single field whose encoding reaches 12 bytes, such as "s@s=abcdefgh", gets its bytes 8–12 overwritten with a length value. Both inputs should encode exactly as written.

UI.strToDataList splits the source on "\n" and skips a line only when it equals "". With CRLF input, a blank line becomes "\r", which is not empty, so it goes to strToData and probably fails or produces junk. Comparing the trimmed line against "" skips any whitespace-only line. I still need to check how strToData handles the trailing "\r" on real lines.

In DataMgr.encode, any result of at least 12 bytes is treated as a full message: bytes 8–12 are replaced with the length of everything after byte 12. One string field with an 8-character value encodes to exactly 12 bytes, so its last four bytes get clobbered. I considered raising the byte threshold, but it is the number of fields that tells a message from a lone value, so I'll also require dataList.size() > 2. Two-field inputs that reach 12 bytes are then also left alone. The test should pin down "s@s=abcdefgh\r\n\r\n" encoding to "00 00 00 08 61 62 63 64 65 66 67 68", and the existing multi-field case should still pass.